On the goods detail screen, tapping the quantity plus or minus button before the goods detail has loaded crashes the app, because no price is known yet. Taps made during that window should do nothing, so users on slow connections don't lose the screen.

In GoodsDetailActivity, the addButton click listener reads numText, adds one, and calls Integer.parseInt(price). The existing comment already admits that price stays null until the detail response arrives. Parsing null throws, so an early tap kills the activity. The minusButton listener parses numText and probably goes on to use price when it recomputes totals. I'm treating it as having the same exposure, and that still needs a look.

The simplest fix is an early return in both listeners when price is null, so an early tap is ignored. I'll reword the comment to match. Other options would be disabling the buttons until the response arrives, or defaulting price to zero. Disabling means touching the response handler, and that handler isn't part of this fix. A zero default would show wrong totals. The overflow noted in the comment stays out of scope. A test should tap plus and minus with price unset and check that nothing crashes and numText keeps its value, then set price and check that quantity and cost update.